The divider lines in the empire info panel (under the morale headline, morale adjustment and expense adjustment) are built from a `Separator` class whose name is vague and collides with the common Swing separator concept. The component is a line panel with optional glow, and its name should say so. Divider appearance should not change.

The panel creates three dividers, `line1`, `line2` and `line3`, each with a thickness of 2 and `lineColor`. Each one calls `setGlow(false)` and goes into `boxPanel` at rows 3, 7 and 11 of column 2. The class they use is called `Separator`, which says little about what it is and is easy to confuse with `javax.swing.JSeparator` or a `Separator` type from another library. I am giving the class a more descriptive name, `GlowBorderPanel`. Its constructor signature and `setGlow` method stay the same, so at these call sites only the type name changes.

I rename the class rather than keep `Separator` as an alias or subclass. An alias leaves two names for one thing, and the old name is the problem. The rename also has to be applied to the class file and to every other place that uses it; I still need to search the project for those. I also need to check whether this file has an explicit import of the old class that must change, or whether it is in the same package. There is no logic change, so the test is that everything compiles and the three dividers look the same as before, with no glow.